The role management module looks up its layout resource IDs through a hand-kept holder class, ResourceIds with its nested LayoutIds, rather than through the R class the Android build generates. This happens in the data binding mapper, in the binding classes, and in the dialogs and adapters. Two lists of the same IDs can drift apart. If a value in the holder class no longer matches what aapt assigns, views get inflated or bound against the wrong layout. All of these lookups should take their layout IDs straight from the module's generated R class. That way only one set of IDs is in use.

Right now every layout reference in the role management module goes through com.calnelor.rolemanagement.ResourceIds.LayoutIds. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from those constants. It maps each of the nine layouts, from activity_role_card_dialog through item_rolecard, to its internal LAYOUT_ constant. The nested sKeys map does the same job for the "layout/..._0" tag strings. The binding classes and the dialogs and adapters use the same holder for inflate and bind. That includes ItemRoleCardBinding, CtrTimeDialogBinding, CtrChannelDialog, CtrTimeDialog, SuccessDialog, RoleCardDialog and ChatConversationAdapter.

The trouble is that the mapper's lookups are keyed on the integer ID. When getDataBinder runs, it probably looks up the layout ID it is given in INTERNAL_LAYOUT_ID_LOOKUP. The framework passes the real resource ID, the one it inflated from R.layout. So any gap between a ResourceIds value and what aapt generated means a lookup miss, or a match on the wrong layout. That breaks binding at runtime. It does not show up at compile time. The cleanest fix is to use the one source the framework itself uses, the module's generated R.layout fields.

I could instead keep ResourceIds and make its fields point at R.layout. That leaves a layer of indirection that adds nothing, and the holder would still need to be kept up to date. Swapping each reference for R.layout directly does away with that upkeep. It also keeps the mapper, the bindings and the callers using the same numbers. In the mapper I'll keep the fully qualified com.calnelor.rolemanagement.R.layout form, to match the style it already uses. In the hand-written classes I'll change the import from ResourceIds to R and use R.layout.

Some edge cases need care. The layout names must match exactly. item_rolecard has no underscore, while the binding class is ItemRoleCardBinding, so writing R.layout.item_role_card would fail to compile. The mapper's sizes stay at 9 for both the SparseIntArray and the HashMap, and the LAYOUT_ constants don't change, so only the keys move. In a library module, R fields may not be final. That's fine for put calls in a static block and for method arguments. But if any caller uses a layout ID in a switch case label, it would no longer compile, and I should check for that.

Other files change along with this one. The five UI classes named above, ItemRoleCardBinding and CtrTimeDialogBinding all move to R. I still need to search the whole project for any ResourceIds users I haven't updated. Those probably include the other binding classes for dialog_share_landscape, dialog_share_with_custom_new, item_role_channel and item_chat_conversation. After that I need to decide whether ResourceIds can be deleted. Either way, nothing should still reference LayoutIds.

For tests, an instrumented test should pin down the mapping itself. For each of the nine layouts, inflate it with DataBindingUtil and check that the binding returned is the expected generated type and not null. That checks the ID the framework uses matches the key in INTERNAL_LAYOUT_ID_LOOKUP. A second check should call getLayoutId on the tag strings, such as "layout/item_rolecard_0". It should assert the results equal the R.layout values, so sKeys can't drift from the inflater either.